The user id lookup can now come back with no value, and the novelties auto-update use case still assumes it always returns a string. A missing user id should not break the auto-update. It should behave like an empty id, so the existing empty-key handling still decides what happens.

In this use case, `otherDataRepository.getUserId()` is read in two places. The Orders360 branch reads it next to the pin and the battery threshold before running the `ResultUpdater`. The stock-fetch branch uses it as the key `pin` when `isVibrationEnabled()` is true, and the pin value otherwise. Both spots treat the result as a non-null `String`. The stock key is even declared as `String`. Once the repository probably reports a missing id as null, neither spot holds up. I want to convert null to an empty string right at each call with `orEmpty()`. I don't want to add null checks further down, because the stock branch already has a clear contract: "an empty key skips the refresh" via `pin.isNotEmpty()`. Mapping null to empty reuses that guard, and the local stays a non-null `String`.

In the Orders360 branch, an empty `userId` now flows on to whatever consumes it. I still need to check whether that consumer copes with an empty id. A test should pin down that, with vibration enabled and no user id, the stock refresh is skipped and the database work is not started. It should also check that the pin-value path is unchanged when vibration is disabled.